PurchaseStateHandler still points at the old billing state package and the old lambda base class. Other code now uses the shared app-level BillingState type, and this handler has to do the same so the billing purchase screen builds and runs on the new structure.

PurchaseStateHandler imports BillingState from the billingstate package and extends LambdaBase while implementing SingleArgFunction. Elsewhere in the project the billing state type now lives in app.state. The billing data source imports app.state.BillingState. Another billing file aliases that type as BillingSetupState. So this handler's old import would no longer resolve, or would resolve to a type that no longer matches. The lambda base it extends probably moves the same way, to Lambda in the lambdas package, so I change the superclass too.

I keep the handler's behaviour as it is: its fields type and fragment, and its use of GooglePlayBillingDataSource, don't change. I only repoint the imports and the superclass. I still need to check that Lambda has the constructor and arity that LambdaBase offered, and that the BillingState values this class compares against still exist under app.state. A compile of the module plus a purchase-screen smoke check covers it.